The item possession screen no longer builds against the current character, retainer and item data APIs. It still reads the item key and HQ flag from the old item info object, takes the player's id from the old character data call, looks retainers up with the old finder and reads their old name field. It also passes a nullable image view where a non-null one is now required. The screen should compile again and keep working as before: showing the character face, the retainer and reconnect confirm dialogs, and the HQ total.

Today ItemPossessionActivity reads several things in older shapes. It takes the item key from itemPossession's itemInfo and parses it with toInt() for the presenter's setCharacter call. It reads hqFlag from that same itemInfo to decide whether the HQ total shows NOT_AVAILABLE. In both face-image builders it takes the player id from getCharacterData().characterId. The retainer refresh dialog gets its retainer from RetainerDao.findRetainer and reads .name. The connect dialog reads characterName from getCharacterData(). These members now live elsewhere. The player comes from getMyCharacter(), with the id under contentId, as the click listeners already use through activity.myCharacter.contentId. The item data is split: key-type data sits under itemDetails, and the per-item config, probably an ItemConfig, sits under config. ItemConfig now exposes getHqFlag and getMasterpieceFlag.

So the fix is to point each read at its new home and not rework the screen. The key for setCharacter comes from itemDetails.key and the HQ check comes from config.hqFlag. The HQ rule stays as the comment says: only an exact 0 hides the total, and a null config compares unequal, so the HQ total still shows. Both face builders take contentId from getMyCharacter(), and the connect dialog takes characterName from the same object. One builder reaches it through applicationContext and the other through SightApplication.instance. I'll keep those two access paths as they are so the change doesn't grow. I'm not adding a compatibility shim that maps the old getters onto the new ones. The other listeners have already moved to the new names, and a shim would only keep the old names around.

The retainer lookup needs more care. The replacement is findEnabledRetainer, and the name field is now retainerName. The new name suggests it may return only enabled retainers, so I need to check how it behaves when the characterId has no enabled match. The code uses matchedRetainer straight away without a null check. If the finder can now return null, or throw, where it didn't before, this dialog path changes behaviour.

LoadImageWithFallback now seems to take a non-null ImageView, so characterImage has to be asserted non-null at both call sites. characterImage comes from findViewById on a cast that may be null, so this assertion can throw if either the layout or the view is missing. I still need to check how these builders reach that call. If a null view is possible there, an early return or a null guard would be better than a hard assertion.

A test should pin down four things. setCharacter gets the parsed itemDetails key, the player's contentId and openedFromShortcut. The HQ total shows NOT_AVAILABLE only when config.hqFlag is 0, and shows the number when the config is null. The retainer confirm dialog's MessageMain carries retainerName. The connect dialog's MessageMain carries the character's name from getMyCharacter().